Publishing a video dynamic fails when the chosen video's file path contains a space, for example a clip named "my clip.mp4". The watermarking step breaks, so the post never goes through. Videos with spaces in their paths should process and post like any other.

The watermark step builds a single ffmpeg command string by concatenating inputPath, WATER_FILE, the filter_complex graph, the preset and outputPath. It then splits that string on spaces to get the argument array for the RxFFmpeg subscriber. A space in inputPath, or in any other path, splits that path into separate bogus arguments, so ffmpeg never sees the real file and produces no output. Quoting the path inside the string would not help, because a plain split(" ") knows nothing about quotes. The robust fix is to build the String[] directly, so each path, flag and the whole filter graph is one element.

The filter graph currently has no spaces, but keeping it as a single element stops it from breaking if that ever changes. The scale computation with bili stays the same. A test should pick a video whose file name has a space, publish it, and check that exactly one new output*.mp4 appears, that the "发布成功" toast shows, and that the posted content comes through.